ConfigItem is typed against the project's own ActionDispatcher, functions.Function1 and intrinsics.Intrinsics. Callers built on kotlin.jvm types cannot pass a plain Kotlin function as the serializer. The settings delegate needs to build a ConfigItem with an optional serializer, so the class should accept standard Kotlin function types.

Today ConfigItem stores its serializer in a field of type Function1, but the constructor takes it as an ActionDispatcher. It imports Function1 and Intrinsics from the project's own functions and intrinsics packages. The surrounding environment code is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and the settings delegate will pass either an anonymous kotlin Function1 or null as the serializer. It cannot create an ActionDispatcher for that. So I'm switching the imports and typing the serializer parameter as Function1, the same as the field and the cleaner. I'm not adding a wrapper adapter, because the field type already expects a Function1.

The null check on value stays. Serializer is not checked, and that has to stay that way, because settings without a serializer pass null. Any remaining callers that pass an ActionDispatcher probably need a look. A test should build a ConfigItem with a null serializer and with a kotlin Function1, and confirm both are stored as given.